Expedited work validation in WorkRequest's build step still reads constraint values off a private WorkConstraints type instead of the standard androidx.work.Constraints held by the work spec. The check should read from the library type so expedited requests are validated against real constraints.

Right now build() casts the builder, constructs the SingleWorkRequest, and reads builder.workSpec.constraints as a WorkConstraints, touching its fields directly: contentUriTriggers.triggers, requiresBatteryNotLow, requiresCharging and requiresDeviceIdle. Related code in the project is moving off in-house helpers toward androidx types, as with WorkLogger to Logger and CompactMap to SimpleArrayMap. So the workSpec's constraints field probably becomes androidx.work.Constraints. Once it does, these field reads stop compiling and have to become accessor calls: getContentUriTriggers().size(), requiresBatteryNotLow(), requiresCharging(), requiresDeviceIdle(). I'll use the fully qualified name locally rather than add an import that might clash with something else in this file.

The logic has to stay exactly the same. Content triggers count only when sdkInt is at least 24, and device idle only when it is at least 23. Battery-not-low and charging are checked on every SDK. The result is 0 only when none of them apply. WorkSpec's field type and any other readers of WorkConstraints still need a look.

A test should pin the boundaries. At SDK 23, content triggers are ignored but idle is flagged. Charging alone yields 1. An empty Constraints yields 0.